The script that runs the app under Robolectric against the local community server only lets me click views by their id, and it falls short in several ways. Rows and buttons that have no id cannot be clicked, and I cannot start the app again partway through a run. Screens are printed before the server's answers arrive. Lists show up empty and open dialogs are not shown at all. I want to click things by the text they show and to relaunch the app mid-run. Each printed screen should reflect what a user would see after waiting a moment, including list sizes and any open dialog.

Today each argument is looked up with getIdentifier as an id name. The script calls findViewById and performClick on it, runs ShadowLooper.idleMainLooper once, and follows any started activity. follow builds each activity with setup, idles once, and prints it through show, which walks the decor view printing ids and texts. That works for static screens. This app, though, talks to the community server, and its answers probably come back on background threads and are posted to the main looper later. A single idle runs only what is already queued, so the screen is printed before the data lands.

For the waiting, I want a small settle step that alternates a bounded idleMainLooper(50 ms) with a real Thread.sleep(50), for 20 rounds, and then does a final full idle. It needs real sleeping because the network work runs in real time, outside the paused looper's clock. A fixed number of rounds keeps the script from hanging if something keeps posting. I could instead wait on a specific condition, but the script is generic and doesn't know what each screen is waiting for, so a bounded wait, the way a user would wait, fits better. settle replaces both existing single idles, after a click and after building an activity, and show calls it too.

Lists are the second gap. RecyclerView rows are added after the adapter gets its data, and the resulting requestLayout can stop at a view whose parent isn't marked for layout. In that case nothing lays the rows out and print sees no children. Before printing, I walk the tree, and wherever a view requests layout but its parent does not, I push the request up to the parent. Then I settle so the pass actually runs. To make list contents visible even when rows are off screen, print reports a RecyclerView's adapter item count as "(n rows)" in place of text. Dialogs live in their own window, so show also prints ShadowDialog.getLatestDialog's decor view when it is still showing. This is only the latest dialog, which is enough for a walkthrough.

For clicking without ids, I keep the id lookup when getIdentifier finds something. Otherwise I search the activity's decor view depth-first for a visible TextView whose text exactly equals the argument, skipping any subtree that isn't VISIBLE. The text itself is often a non-clickable label inside a clickable row, so I climb getParent until I reach a clickable view, then click that. Edge cases stay blunt, which is fine for a developer script. If no view matches, the lookup yields null and the run fails loudly. The text search covers only the activity window, not the dialog, so dialog buttons are probably still out of reach. The first match in tree order wins. An argument that happens to equal an id name is treated as an id.

"relaunch" is a reserved argument that reruns follow with the launcher intent the run began with, printing "relaunch" first. That lets me check what persists across starts. The class comment should mention clicking by text and relaunch, since arguments are the script's only interface. The new imports are Dialog, RecyclerView, TimeUnit and ShadowDialog.

To check this, I run the script on the sample data. Screens backed by server data should print non-zero row counts. Clicking a row by its visible text should reach the next activity. An argument naming a dialog-opening view should print the dialog's contents. A relaunch should print the launcher flow again. The Robolectric activity tests that come alongside are separate and need no harness changes.